Many Robolectric test classes repeat the same scaffolding: the runner annotation, a reset of app state, starting the stub content server before each test, and stopping it and resetting again afterwards. The copies can drift, and each new test has to paste them. I want this lifecycle written once and shared, with every test keeping its current behaviour.

Today this test runs under RobolectricTestRunner. Its setUp calls AppReset.reset(), stores AppHost.startServer() in a private ContentServer field and then calls TheChurchApp.refreshSessionId(). Its tearDown stops the server and resets again. The same runner, field, reset and server steps appear almost word for word in DeepLinkActivityTest, AppShortcutManagerTest, TriggerManagerTest, ShowcaseDialogFragmentTest, FavoritesHandlerTest and ChatActivityTest. I'm moving them into one abstract base class that each test extends. I prefer that to a JUnit rule here because most of these classes have no setup of their own, so extending the base class lets them drop setUp and tearDown entirely.

Ordering matters. JUnit 4 runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. So refreshSessionId still runs after the reset and server start, and the SSL factory setup in DeepLinkActivityTest keeps the same position. The tests probably still use the server handle, since ContentServer is still imported here and in other tests. The base class should therefore expose it as a protected field, and I need to check each use still compiles. Unused imports such as After, RunWith and the runner go away. The existing tests passing unchanged is the check.